On the game broadcast onboarding screen, the pieces of state the steps share do not stay shared. Examples are the ingest test results, quality settings, the selected category, permission state and whether stream tips were seen. Collaborators can each end up with their own copy, so one step's progress may not reach the requirements the others read. Each broadcast screen should have a single instance of each of these.

Right now IngestTestRunner is an unscoped @Inject class, and so are GameBroadcastRequirementsProvider, UserQualitySettingsProvider, GameBroadcastCategoryRepository and GameBroadcastPermissionsProvider. Dagger therefore builds a new instance at every injection point. GameBroadcastRequirementsProvider takes an IngestTestRunner, and a quality presenter that runs the ingest test probably takes its own. The results and stored state then sit in a different object from the one the requirements read. The same goes for the stream tips repository: the tips page marks tips seen on one instance while the requirements read another.

My fix is to put @ActivityScope on each of these classes, and to provide GameBroadcastStreamTipsRepository at activity scope in the fragments binding module. That gives one instance per broadcast screen. I prefer activity scope over a singleton because a singleton would leak across separate broadcast sessions, and GameBroadcastPermissionsProvider holds a FragmentActivity anyway. I still need to check that every consumer resolves from the activity component and not from a parent component, or Dagger will fail on the scope. A test should assert that two injections within one activity get the same instance, and that a new activity gets a new one.